The credentials service connector leaks its binding. If a bind request succeeds but the service has not connected yet, or has since dropped, disconnecting skips the unbind. The registration then stays alive past the caller's lifecycle. Disconnecting should always release any binding that was actually made.

Right now disconnect() unbinds only when mBound is true, and mBound probably tracks whether onServiceConnected has fired. The service connection is registered as soon as context.bindService() returns true, though, and it stays registered until unbindService() is called. A caller that connects and then disconnects before the connection callback arrives leaves a registered connection behind. The same happens if the service crashes and mBound is cleared in onServiceDisconnected. I could set mBound directly in the connect path, but mBound carries the meaning "connected", which other code probably relies on, so I'll keep a separate mBindRequested flag for "bind is registered".

In connect, I OR the flag with the bindService result, so a failed later attempt never clears an earlier registration. In disconnect, I check that flag, unbind, and clear both flags. Any other readers of mBound still need a look. A test should cover connect followed at once by disconnect, with no connection callback, and check that the unbind happens once and a second disconnect does nothing.